Serializing a BoughtBettingInfo fails whenever its result payload is set, because the nested result, page-info and data-row classes are not serializable even though the outer class is. The whole object, including paging details and list rows, should serialize cleanly, so it can be passed or stored as a Serializable.

BoughtBettingInfo already declares Serializable, but its nested ResultEntity, PageInfoEntity and DataEntity do not. Default Java serialization walks the object graph, so as soon as the outer object holds a non-null ResultEntity, writing it throws NotSerializableException. That will happen in practice, since the comment on ResultEntity says either reference is null if it is never set. Marking each of the three nested classes Serializable fixes the graph. Their fields, as far as they appear, are ints, Strings and references to each other, all serializable. I am not marking any field transient, because the paging info and the rows are exactly what must survive the round trip. I am also not switching to Parcelable or a custom writeObject, since plain Serializable matches what the outer class already does.

I still need to check the parts of the classes I haven't read. Any list that holds DataEntity rows must be a serializable List implementation, and no other nested or custom field type should be left out. Whoever passes this object around needs nothing else changed. A test should build a BoughtBettingInfo with a populated ResultEntity, a PageInfoEntity and a few DataEntity rows, then serialize and deserialize it. It should assert that no exception is thrown and that values such as totalCount, nowPage and a row's EXPERTS_NAME come back unchanged. A second case should use an empty page with totalCount 0 and check that it round-trips too.